DecorationAdapter is built on adapter, view-holder, activity and listener types with unclear names, so it cannot be handed to a RecyclerView as a plain adapter. Its row views are also looked up through a helper that lives in an image-loading package. Anyone reading or reusing the adapter has to guess what these types mean. The adapter should instead rest on the standard AndroidX RecyclerView and view-binding APIs, take an ordinary FragmentActivity, and report selections through a clearly named decoration listener, consistent with the sibling adapters being cleaned up alongside it. Rows should look and behave exactly as they do now.

Right now DecorationAdapter extends ListRefresher. Its onBindViewHolder and onCreateViewHolder work with ItemHolder. The constructor takes an activity of type M and a ComponentManager listener. Null checks go through checks.Intrinsics. In onCreateViewHolder, the number view and the text view are fetched with com.bumptech.glide.d_2.m(id, inflate). What these types and that helper mean is unclear, which makes the adapter hard to read or wire up. FlipTextAdapter, TextAdapter and StyledTextAdapter are moving to RecyclerView.Adapter at the same time. FlipTextAdapter now shares DecorationBinding and the decoration listener type with this class, so leaving this one behind would split the two adapters.

I could keep the odd base types and just document them. That would leave the @Override signatures tied to names nobody understands. I would rather extend RecyclerView.Adapter directly and take RecyclerView.ViewHolder in both callbacks. The constructor will accept a FragmentActivity, and the listener will become OnDecorationSelectedListener. The null checks will move to kotlin.jvm.internal.Intrinsics, which the sibling adapters use now. For the view lookups I will use ViewBindings.findChildViewById. It takes the root view first and the id second, which is the reverse of the current helper, so I have to swap the arguments carefully for both lookups. Like the current helper, it returns null when nothing matches, so the existing null branches and the missingId bookkeeping keep working. The exception should still name whichever required view is missing.

Some parts still need a look. DecorationViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not line up. The item-count override needs checking against the new base class. Every caller that builds a DecorationAdapter with an M must now pass a FragmentActivity. Whatever implements ComponentManager for this adapter, probably including the click path through ClickHandler, has to implement the new listener interface. The inflated layout id, the two view ids and the click wiring on the inflated root stay as they are.

A test should inflate a row through onCreateViewHolder and check that the holder exposes the number and text views. It should bind a few positions and confirm the numbering is one-based and the text follows displayMode. It should also confirm that a click on the row passes the shown text to the listener. One more case should use a layout with one of the required ids missing, to pin down that the thrown exception names that id, which guards the swapped argument order.